The user implementation reports its events to the game's callback with bare integers: 547 for switching user, 548 for real-name verification, 549 for phone binding, 550 for exit and 551 for role reporting. Nothing in the code says what these numbers mean. A typo in one would go unnoticed, and the codes can drift from the values that integrators check against. Each of these events should be reported under the named event code that the public callback interface defines, so that readers and integrators see one meaning for each code.

Right now ZYUserImpl calls SDKCore.get().getCallback().onResult with literal numbers in five places. 547 follows the switch-user flow, where setUserInfo(null) runs first so a handler sees the logged-out state. 548 is the no-Fusion real-name path that always reports success. 549 is the no-Fusion phone bind that passes the fixed number 12300000000. 550 is the confirmed-exit branch of exit(). 551 is the no-Fusion reportRole, and it fires before the toast. The same kind of literals appear in the callback wrapper, in SDKCore's init handling and in the API implementation. The wrapper compares against 547 to clear user info, so a drifting literal here would quietly break that check.

The problem is not in behaviour. It is that the meaning of each code lives only in comments and in people's memory. Since the numbers belong to the public callback contract, I'm using the TYPE_* constants on ZYCallback, the interface integrators already implement: TYPE_CHANGE_USER, TYPE_REAL_NAME, TYPE_PHONE_BIND, TYPE_EXIT and TYPE_REPORT_ROLE. A private constants class inside the core or inside this file would not be enough, because the wrapper and SDKCore would each keep their own copies. This file needs an import of ZYCallback, because it only implements ZYUser. Before relying on the constants I still need to confirm that each one's value matches the old literal, 547 through 551. A mismatch would change the wire contract for every game that compares raw numbers.

Everything else stays as it is. The success flags and payloads are unchanged, and so is the order of clearing user info and then calling back. The exit double-press timing is unchanged, and the toast in reportRole still runs after the callback. The test to write is simple: a recording callback that asserts each path delivers the same integer as before. It should also cover the no-Fusion phoneBind payload and check that user info is null when the change-user event arrives.